Across the math worlds, visibility is set with bare numbers, as in setVisibility(0) and setVisibility(1). A reader cannot tell which value hides an entity and which shows it. The wanted outcome is visibility calls that state their intent plainly, with no change in behaviour.

In this world, the door reveal step calls setVisibility(1) on signEntities[0][1] and signEntities[1][1], and setVisibility(0) on equationEntities[1][1] after refreshNumber(). The number alone does not say what happens. Judging by the surrounding code, 1 appears to mean hidden and 0 shown, but nothing in the call makes that clear. I replace the literals with the named constants Entity.INVISIBLE and Entity.VISIBLE. This needs an import of com.obmebex.gdx.entity.Entity, because from that package the file so far only imports SpriteEntity. A local alias or a helper like hide()/show() would only spread more ways of saying the same thing. The constants on the base class are the single source.

The mapping has to match exactly: 1 → INVISIBLE and 0 → VISIBLE. That should be checked against the constant values in Entity. The same literal-to-constant swap goes across the other worlds and entities, including getVisibility comparisons. A quick check is that the two sign entities stay hidden and the equation entity shows after the door animation, as before.